Logging in the app goes through several different helpers, so which messages appear and under what tag depends on which one a class imports. The HTTP client's request and error messages should go through the one shared logger, so that one switch governs debug output and errors always print.

Right now the cached HTTP client imports com.app.common.util.Logger. It logs each request URL with Logger.debug, prefixed "http p -- " for POST and "http g -- " for GET, and logs failures in the catch block with Logger.error before the finally clears the stream. Other classes use yet other helpers, such as DebugLog. I want all of them on LogUtil. Its static debug(String) and error(String) have the same shape as the calls here, so each call changes one for one and the messages stay the same. I prefer this to calling com.lansavik.common.log.Logger directly, because that class is organised around per-channel loggers, while LogUtil keeps the plain static calls. LogUtil prints debug output only while Logger.isEnabled() is true and always prints errors, the calls here all under the "WpLauncher" tag. It also passes messages through String.valueOf, so a null message is no problem.

BaseTask, CellTable and ThemeRelativeFragment switch over in the same pass. Any remaining callers of the old Logger still need a look before it can go. Request handling must not change: object.setError should still receive the exception and url. A test should check that the request lines appear only while debug logging is on, and that the error line appears whether or not it is on.